The data layer is moving to Optional for lookups that may find nothing. Media set lookups through the data manager and item loading from a cursor now return an Optional, sub-set access by index is expected to do the same, and the recycle album class lives in an album subpackage. The set that lists the story albums containing one media item still uses the old nullable signatures and the old import, so it no longer compiles against the rest of the data layer. It needs to follow the new contracts without changing which story albums it lists or which items it loads.

This class is a MediaSet that finds the story albums containing one gallery item. It queries cluster codes, resolves each one through mManager.getMediaSet on a child of mProxyPath, and keeps only those that are DiscoverStoryAlbum instances. It also loads media items from cursors with GalleryMediaSetBase.loadOrUpdateItem in two places: the inner job that picks the middle row of a result, and the method that queries by "_id in (?)". Finally, it overrides getSubMediaSet(int), which today returns the album at that index or null when the index is outside 0..size-1.

The need comes from the base contracts changing beneath it. loadOrUpdateItem and DataManager.getMediaSet now hand back an Optional, and MediaSet.getSubMediaSet is probably declared as Optional<MediaSet> now, so this override has to match. The new DiscoverStoryAlbumSet already consumes getMediaSet with ifPresent, which supports that reading. The recycle album import also has to point at com.android.gallery3d.data.album.GalleryRecycleAlbum.

For the two lookups I unwrap with orElse(null) rather than reshaping the loops. In the cluster loop that costs nothing: an empty result becomes null, and instanceof DiscoverStoryAlbum is false for null, so a missing set is skipped just as before and its cover is never looked up. For the item loads, orElse(null) keeps each call site meaning exactly what it meant under the nullable signature. Switching to ifPresent would quietly change the size of arrayList, which the middle-row index depends on, so I would rather not mix that into a signature migration. Whether a null should land in those lists at all is worth a separate look, both here and in whoever reads the returned list.

For getSubMediaSet I keep the same bounds check, i >= 0 and i < mAlbums.size(), still under synchronized. The method now returns Optional.of(mAlbums.get(i)) inside the range and Optional.empty() outside it, and the comment changes from "null" to "empty". Optional.of assumes the element is non-null. That should hold, because only DiscoverStoryAlbum instances are collected into the albums list, but it is worth confirming that nothing else adds to mAlbums. Callers of getSubMediaSet on this set elsewhere, if any, need to handle the Optional, and the compiler will point them out.

A test should check that getSubMediaSet returns empty for -1 and for exactly size, and returns the stored album for 0 and for size-1. It should check that a cluster code whose set the data manager cannot resolve produces no entry and no cover lookup. It should also confirm that the item-loading paths return the same lists as before for a cursor whose rows all resolve.